The SDK callbacks, HeadIdCallback among them, hand the host only a user ID alongside the result. The host cannot tell which request a response belongs to. Each callback should instead pass back the full JSON of the originating request, so the host can match responses to calls.

Right now HeadIdCallback stores a `userId` string and passes it as the second argument to `host.callback` in both `onSuccess` and `onFailure`. The same method name, "ANameHeadId", is used for both. A user ID alone doesn't identify a request: two calls for the same user give callbacks that look the same. The host probably needs the original request payload to match results to calls. Since the field is already just an opaque String sent straight through to `SdkBridge.callback`, I can change what it carries without changing any types. I'll rename it to `requestJson`, and the constructor parameter too, so the name says what it holds.

The same change goes into every sibling callback: Beet, CanEx, Broken, ExList, ExpAss, Income, BeetWin, JoinOne and BindUser. Each call site that builds these callbacks must now pass the request JSON rather than the user ID. Those call sites and the host-side handler still need a look. A test should check that the exact request string comes back through `host.callback` on both success and failure. On success the code should be 1; on failure it should be the given error code and message.